The statement AST classes identify token and node types by bare integers: 56 for a for-step, 55 for a for-in, 109 and 173 for the parentheses, 178 for the semicolon, and others. A reader has to rely on scattered comments to know what each number means. Some classes have those comments and some do not. If the grammar is regenerated and the numbering shifts, every one of these checks silently matches the wrong token. I want these classes to refer to types by their parser-defined names, so the code reads clearly and stays in step with the generated parser.

Today ASTForStep passes 56 to its superclass constructor as its node type. It checks the opening paren against 109, the closing paren against 173 and both semicolons against 178, and isSemicolon wraps that same 178 check. ASTForIter, ASTSwitch, ASTWith, ASTTryCatch and ASTIf do the same with their own literals. For example, ASTIf checks 42 for else, ASTForIter checks 66 for in, and ASTTryCatch checks 21 for catch and 53 for finally. The only explanation is in comments, and those comments are inconsistent. ASTForStep's comment says "109 used by ASTForIter", which describes the number, not the token.

The cause is that these classes never use the token constants the parser already generates. The numbers are tied to one grammar build. Any change to the grammar can renumber the tokens, and nothing here would notice. I will import QMLParser from the internal package and use its named constants instead: FORSTEP, FORITER, LPAREN, RPAREN, SEMIC, IN, ELSE, CATCH, FINALLY, JS_IF, JS_SWITCH, JS_WITH and JS_TRY. I could define a local enum or a constants class in the ast package, but that would just be a second copy that can drift. Referencing the generated constants directly keeps the parser as the only source. I will also rewrite the comments to name the tokens and drop the number glossaries, since they would go stale.

This has to be a pure rename in behaviour. The branch order in ASTForStep.appendChild stays as it is. The RPAREN check runs first, then the body, then the first semicolon or initializer section, then the second semicolon or condition section. I still need to confirm that each QMLParser constant equals the literal it replaces: FORSTEP is 56, LPAREN is 109, RPAREN is 173, SEMIC is 178, and so on for each class. If any name maps to a different value, it would quietly change which tokens match.

For tests, I want to parse a for(;;), a for-in, an if/else, a switch, a with and a try/catch/finally. Each parsed node should report the same element type and the same paren, semicolon, in, else, catch and finally indices as before. The case of a closing paren arriving before the body should also be covered.